If `actionInEx` is called while another read is already in progress, it should refuse cleanly. Today the second call throws, but on its way out it closes the first caller's stream, clears the field and may send the STOP notification, which breaks the read still running. The busy check also runs outside the lock that guards the stream, so two calls can both pass it. A rejected call should leave the active read untouched, and an interrupted stop should not lose its interrupt.

Right now `actionInEx` checks `inputStream != null` before taking the lock on `this`. The assignment happens later, inside the synchronized block. So two threads can both see null, and each opens a stream, with one overwriting the other. Worse, when the check does fire, the exception goes through the `finally` block. That block closes whatever `inputStream` currently holds, nulls it under the lock, and calls `_notifys("STOP")` if the status is STOP. A call that was rejected therefore tears down the stream that belongs to the call doing the real read. I'll move the null check inside the same synchronized block that assigns the stream, so check and set happen as one step. I'll also track with a local `owner` flag whether this call actually claimed the field. The close, the clear and the notify in `finally` should run only when `owner` is true.

I'm keeping `owner` as a local rather than comparing against a saved stream reference. A local is simple and shows directly whether this call did the claiming. Setting it just before `new FileInputStream(path)` means a failed open still leads to cleanup. In that case `inputStream` stays null, so close is skipped, but the field is cleared and the STOP waiter is notified.

In `stopComponent`, the `catch` for `InterruptedException` around `_waits("STOP")` currently just prints the stack trace. I'll restore the thread's interrupt flag there so callers can see it.

Tests should cover three things. A second concurrent `actionInEx` must throw without closing or nulling the first stream. Concurrent starts must admit exactly one reader. A stop during a read must still wake after the stream is closed.